The holdings list on the stock entrust page still looks up the current broker's settings through the old app-config accessor, while other screens get the same broker through the app manager's settings store. With two separate ways to fetch one broker, the profit figure, the income column and the holding count can come from a different broker source than the rest of the trade screens. I want this page to get the broker for the current session's trade account from the same place as the other trade views, so every screen works from one consistent set of broker settings.

For each row of the holdings result (position2 walked with nextRow), the page builds the row values through WinnerUtils. getIncomeBalance runs twice, once for the profit-rate calculation and once for the income column. getEnrouteOrCurrentAmount also runs twice, once for totalCount in the profit rate and once for the holdings count in column 5. Each of these four calls gets its broker from getAppManager().getAppConfig().getBrokerConfig(brokerId), where brokerId is the current session's trade account broker id. Other trade code, such as HoldingHandler, HomeTradeWjsTopView and HomeTradeMaidanTopView, is moving to getAppManager().getSettingsStore().findBroker(brokerId). If this page keeps the app-config path, it can work from a different broker object than those screens.

The fix is to point all four lookups at getSettingsStore().findBroker with the same broker id, so that one source serves every view. I thought about reading the broker once per row, or once before the loop, into a local. That would remove repeated work and make the long chains easier to read. Still, I keep the call sites as they are so the change stays a straight swap of the lookup, matching the other files. Hoisting can be done later. I am using findBroker here and not getBrokerParam, because getIncomeBalance and getEnrouteOrCurrentAmount need the broker type that the other views also pass them through findBroker. SessionRequest uses getBrokerParam, but that is only for the comp id. I still need to check that the WinnerUtils signatures accept the type findBroker returns, since the two lookups probably return different classes.

On edge cases, the chain has no null checks. With no current session, no trade account, or a broker id the settings store does not know, things fail here just as they did before, unless findBroker handles an unknown id differently than getBrokerConfig did. That still needs a look. The math itself stays the same. Income and cost still fall back to 0.0f. The income column still uses Double.MIN_VALUE when parsing fails, and the zero-cost or zero-count guard on the profit rate is unchanged.

A test should take a known broker and a holdings result with known cost, income and amounts. It should check that the profit rate, the income column and the count in column 5 match what the other trade views show for that broker. It should include a broker whose settings choose the en-route amount over the current amount, so that a wrong broker source would make the count visibly differ.